The quest screens still reach row layout, row weight and semantics through the old scattered helper entry points. The rest of the UI code is moving to one shared home for row measure policies and for semantics. Until the quest screens follow, the codebase keeps two parallel paths for the same layout work, and the old helpers cannot be retired. The quest list rows, the rank header, the footer line, the medals row and the checklist items should use the shared helpers. Every screen should look, lay out and read to accessibility services exactly as it does today.

In this file, every horizontal layout gets its policy from `Rows.measurePolicy`. That covers the tappable quest row, the rank header, the footer under the progress section and the medals summary row. The arrangements are spaced arrangements of 12, 14 and 10, plus `Arrangements.start` with `Alignment.top` for the footer. Weighted children get their modifier from `RowScopes.weight(1.0F)`: the header's text column, the "remaining" line in the footer and the medals summary column. The checklist item attaches its content description through `Semantics.semantics`, in both the plain branch and the clickable, tick-aware branch.

The need comes from consolidation. The other files I am touching point the same way. Row policy calls there move from `RowColumn.rowMeasurePolicy` to `RowPolicies.rowMeasurePolicy`. `rememberComposableLambda` moves from `RuntimeSupport` to `ComposableLambdas`. So the quest screens should route their row policies through `RowPolicies` and their semantics through `FlowUtils.semantics`. Then the older entry points have no callers left here. I keep every argument as it is: the arrangement objects, `centerVertically`, the composer and the `54` and `0` flag values. The measured result should then be identical.

For weight I could look for a new static weight helper to mirror the old one. Instead I construct `WeightModifier(1.0F, true)` directly. That is the modifier the scope helper probably produced anyway, so it removes a layer of indirection. The one thing I must get right is the second argument. It is the fill flag, and `RowScopes.weight` took only the weight, so it must have been supplying a default. I need to check that default before relying on `true`. If it were false, the header text and the remaining line would stop filling their slot. Their single-line and trailing layout would shift subtly, with no compile error to warn me.

There is also a question of chaining. The old `RowScopes.weight(1.0F)` call took no receiver modifier, and the new expression is a bare modifier too, so nothing that was chained before is lost. The `StyledText` call keeps its other arguments: the maxLines value of 1, the default and the `24576, 32` masks. Only the modifier expression changes. For semantics, the two branches pass different bases: `base` in one and the clickable modifier in the other. Each call must keep its own base. Both results still flow into `target.then(semantics)`. I still need to confirm that `FlowUtils.semantics` has the same merge behaviour as the old call. If it merged descendants differently, the checklist item could announce differently even though it renders the same.

Nothing else in this file has to move. The key-hash folding, the group start and end calls and the remembered values stay as they are. Other callers of `Rows.measurePolicy`, `RowScopes.weight` and `Semantics.semantics` elsewhere in the project will need the same treatment before those helpers can be dropped. I should search for them rather than assume this file was the last one.

A test should pin down layout and accessibility, not just compilation. A layout or screenshot check on the rank header, the footer row and the medals row would catch a lost fill or a changed spacing. That includes the case where there is no next title, so the footer reads "The top of the ladder". A semantics assertion on a checklist item should cover both branches, ticked and unticked. It should check that the content description is unchanged and that the clickable variant still exposes its action.